Wheel selection callbacks come in three forms: the wheel's own listener, an empty alias inside ChoiceDialog, and OptionPicker's listener with an onSelect method. ChoiceDialog has an extra constructor only to adapt the last one. Callers should all use one listener type.

ChoiceDialog currently declares a nested WheelItemSelectedListener that only extends WheelPicker.WheelItemSelectedListener and adds nothing. It also has a second constructor that takes OptionPicker.WheelItemSelectedListener and forwards to the main constructor through a method reference to onSelect. Both exist only as adapters, and they leave the dialog importing OptionPicker. I'm dropping the alias and the adapter constructor so that ChoiceDialog accepts only WheelPicker.WheelItemSelectedListener. Keeping the alias and deprecating it would keep the indirection alive for no gain.

Every implementer has to change with it. SexPickListener, GradePickListener and OccupationPickListener switch from ChoiceDialog's alias to WheelPicker's interface. DisplaceTargetListener moves off OptionPicker's interface and renames onSelect to onItemSelected. Its body must stay the same, including its reliance on rangeIndex being a valid index into rangeOptions. Other callers of the removed constructor probably exist and still need a look. A test should check that a confirmed selection still passes wheel.getCurrentItem() to the listener.